Several data binding classes match the viewModel variable against hard-coded integer IDs, and they disagree: some use 110, others 588. If an ID doesn't match the real binding ID, setVariable silently ignores the view model and observers aren't notified. Every binding should recognize the viewModel variable reliably.

In ContentToRedeemTopItemBindingImpl, setVariable compares variableId to the literal 110 before calling setViewModel with a PageItemViewModel, and setViewModel calls notifyPropertyChanged(110). Other binding impls, such as SettingsSubscriptionItemBindingImpl and LoginUiMainBindingImpl, use 588 for the same viewModel variable. At most one of those numbers can be the actual ID. Where the literal is wrong, setVariable returns false, the model is never bound, and the change notification goes out under an unrelated ID.

I'll replace every literal with com.obratia.bravialounge.BR.viewModel so the check and the notification follow whatever ID the BR class assigns. Picking one of the two numbers would just move the mismatch somewhere else. FragmentMyLibraryBindingImpl also compares against 248 for topDetailsViewModel. I'm leaving that one as it is for now, but it probably deserves the same treatment, and I'll check for other literals in the remaining impls. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model in each impl, and that an unknown ID still returns false.